The vehicle sign-up's "select insurance level" screen is out of step with the rest of the vehicle flow and no longer builds against the shared insurance, list and view-model code it uses. The step counter and the year-round notice still read the vehicle type from an outdated product field. Picking a damage deductible only refreshes the buttons and is never recorded as the user's choice. The level section is never told which view model to read from. The screen should build again, record the chosen deductible, show the right step number and notice for each vehicle type, and track analytics like the other vehicle steps.

Today the fragment builds its list from several shared pieces, and each is addressed the old way. The bottom buttons item gets `bottomButtonsState`. The deductible gate reads `hasDeductibles`. Options are labelled through `displayText`, and the adapter's preselection is set through `selected`. The help link passes its click as a trailing lambda. The item decoration is built by mutating `builder.itemDecoration`, with `R.layout.coverage_item`. Analytics go through `insuranceProductsRepository`, and the vehicle type comes from `dataViewModel.selectedProduct.value?.type`. The new vehicle steps, such as the date-and-payment and additional-info fragments, already call `trackScreen(dataViewModel, productsRepository)`. So the shared base fragment probably exposes `productsRepository` now, and this screen has to follow.

The real behaviour gap is the deductible picker. Its confirm callback only calls `updateBottomButtons()`. Nothing writes the picked option back, so `levelState.selectedDeductible` never changes from the picker. Any later rebuild of the section would show the old value or the "select amount" prompt again. I'll have the callback call `selectDeductible(selectedItem)` on the level view model before refreshing the buttons. That keeps the view model as the single owner of the choice. I prefer this to reading the adapter's `selectedItem` again at "Continue" time, because the adapter is thrown away on every rebuild and would lose the choice. The existing comments say the `deductibleOptions` observer rebuilds the section, so the view model is the only place that lives long enough to hold it.

The label now comes from `text`, which is probably nullable on the new option type. The adapter gets `it.text.orEmpty()`, so a missing text shows as an empty row rather than failing. The picker's summary passes `currentDeductible.text` straight to `OakText`, and I need to check that `OakText` accepts a null string. The gate stays as it is: no options means nothing is added, and the section update still runs with an empty list so a stale picker is removed. For the vehicle type I switch both places to `vehicleProduct.value?.vehicleType`. A null product still falls through to the car step counter, as the existing comment says. The notice condition still covers only campers and snowmobiles.

`onViewCreated` currently ties `insuranceLevelSection` to the view lifecycle but never gives it a data source. I'll assign `levelSource = getLevelViewModel()` before setting the lifecycle owner, so its observers have something to observe once they start. The decoration becomes a single builder chain, `addLayoutSpacing(R.layout.list_item_coverage, 0).decoration`. I believe this matches the old intent of no dividers and spacing around coverage rows, but I'll check that zero spacing reproduces what `withLayout(..., true)` gave. The link item takes its handler as a named `onClick` argument.

Other places need a look too. The level view model must really offer `selectDeductible`, `buttonClickListener` and the renamed fields. The sibling select-proposal fragment is being moved to the same shared helpers at the same time. The layout is renamed to `list_item_coverage`, so the resource references have to match.

For tests, the key case is that choosing a deductible in the picker updates `selectedDeductible`, and that the rebuilt picker then shows that option's text. Without level information that allows a deductible, no picker or help link should appear. The step counter should resolve per `VehicleType`, with the car value for a null product. The year-round notice should appear only for CAMPER and SNOWMOBILE.